The HTTP logging interceptor in OkHttpModule refers to its request and response buffers through short, unclear type names that don't match the okio API it uses. We want it to use the library's real buffer and source types so it compiles cleanly and is readable.

The interceptor does two things. For the request, it writes the request body into a buffer typed as f.c_2 and decodes the parameters, defaulting to UTF-8. For the response, it gets responseBody.source() as f.e_2, calls source.request(Long.MAX_VALUE), takes source.buffer() into another f.c_2, and decodes from a clone. Decoding from a clone leaves the bytes in place for whoever reads the returned response. These names fit where okio's Buffer and BufferedSource belong, since RequestBody.writeTo accepts a Buffer and ResponseBody.source() returns a BufferedSource. Java has no type aliases, so the right fix is to import okio.Buffer and okio.BufferedSource and use them directly.

The logic itself stays as it is: the same request, buffer and clone steps run, so the response body remains readable downstream. Other places need the same cleanup for the same reason. ProgressResponseBody should move to okio and Rx names. The Glide request manager needs its real method names. The refresh-layout calls need the SmartRefresh names. A test should show that both the request params and the full response body get logged, and that the caller can still read the complete body afterwards.